In the landscape edit screen, the code that finds a frame's transparent area and sizes the picture inside it uses confusing names. The pixel loop counters give no hint of which is x and which is y. A variable called `padding` holds the 20 dp outer offset, while the real 2 dp view padding is called `_2dp`. The square picture's side length is called `textSize`. This makes the sizing logic easy to misread and risky to change. The names should match what each value means, with comments kept consistent. Behaviour must not change.

The transparent-rect scan walks every pixel with two loop variables, `e` for the column and `t` for the row. It tracks the smallest transparent x as `left` and the smallest y as `top`. For the far edges it tracks `right` as width minus the largest x and `bottom` as height minus the largest y. Only pixels equal to `Color.TRANSPARENT` count. The logic is correct, but `e` and `t` say nothing about which axis is which. Since `getPixel` takes x first and then y, that is exactly where a swap could slip in unnoticed. I'll rename them `x` and `y`, which matches how the Profile_Activity version of the same scan is being cleaned up with `x`, `y`, `minLeft` and the like.

The placement code is worse. `padding` is 20 dp converted to pixels. It is added to the rect's longer side to get the square's size, and half of it is subtracted from `left` and `top` for the layout margins. So it behaves as a margin, not padding. Meanwhile the value actually passed to `imageView.setPadding` is the 2 dp one, named `_2dp`. `textSize` holds the square's side length and has nothing to do with text.

I'm choosing a straight rename rather than restructuring. Pulling the sizing into a helper or sharing code with the Profile_Activity scan would mean more review for a cosmetic goal. The new names are `margin` for the 20 dp value, `padding` for the 2 dp value, and `side` for the square's length. These match how each value is used: `leftMargin`/`topMargin` and `setPadding`.

Reusing `padding` for a different value is the main hazard. Every place in the method that used the old 20 dp `padding` must move to `margin`: the side calculation and both margin assignments. Only the `setPadding` call should pick up the new `padding`. I still need to read the rest of that method, past the part I'm editing, for any other use of the old name. I also need to confirm that `x`, `y`, `margin` and `side` don't clash with existing locals or fields in those scopes. The worked-example comment mentions "padding 40 px" for the 20 dp value at density 2, so it needs to say margin. Otherwise the comment would contradict the code right after the rename.

The arithmetic itself stays as it is. `side` is `maxLength + margin`, and margins are `left - margin / 2` and `top - margin / 2`, with the same integer division as before. The comment's example still holds: a 599×399 rect at 200,100 gives a 40 px margin and a side of 639. The top shifts up by 100 to 0, so leftMargin is 180 and topMargin is -20. The no-transparent-pixel case also behaves as before, since the initial values of `top`, `bottom`, `left` and `right` are untouched.

A test should pin down that nothing moved. Feed the scan a bitmap with a known transparent block and check the resulting rect bounds. Then check that the picture's layout params for that rect come out as the comment's example: side 639 and margins 180 and -20 at density 2. The image view's padding should equal 2 dp in pixels on all four sides, not 20 dp.